Several names in the checkout screen don't say what they hold. There is a city list spelled "citiArray". The parsed payment-result map is just "x". The window transport taken from the WebView's create-window message is called "newWebView", though it is not a WebView. Readers have to stop and work out what each thing is, and the misspelling makes searching for city-related code unreliable. These identifiers should be renamed so they read correctly and describe their contents. Nothing visible should change: spinner contents, the popup for "N/A" cities, and the transaction update must behave as before.

In the checkout activity, the city spinner is backed by a mutable list declared as citiArray. It starts out holding "Panchkula". The state spinner's listener reassigns it from the cities map for the selected position, then clears the adapter, refills it and notifies it. The city spinner's listener indexes into it to detect "N/A" (which triggers showPopup) and to set selectedCity. So the misspelled name appears in the declaration, the adapter construction and both listeners. In the WebView result handling, the map returned by parseKeyValuePairs(message) is held in a var named x. Its "tracking_id" and "bank_ref_no" entries are passed to updateTransaction. In onCreateWindow, resultMsg.obj is cast to WebView.WebViewTransport and stored as newWebView, and its webView is then pointed at webViewPop.

None of this is a bug. The names simply mislead. citiArray is a typo and is also not an array. x says nothing. newWebView suggests a WebView, when the object is the transport that receives one. I'll rename them to cityArray, transaction and transport. I'm keeping the "Array" suffix rather than switching to something like cityList, because fixing the spelling is the smallest change that greps cleanly. Since the map is never reassigned, x becomes a val rather than a var. Sibling screens get the same treatment: categoryId where a category key was called productId, consumerKey/consumerSecret in the auth header helper, intent instead of i, and order instead of orderResponse.

The risk is a missed reference. cityArray is a public var, so anything outside the activity that touches citiArray would stop compiling. That still needs a search across the project, though the compiler will flag it anyway. The intent extra key strings such as "productId" and "orderResponse" must stay exactly as they are, because callers put extras under those keys. Only the local names change. The state listener's unchecked cast and the getOrNull behavior remain as they are. I'm deliberately not touching logic in this pass.

For tests, a compile plus a manual run of checkout should be enough to pin this down. Selecting a state should repopulate the city spinner with that state's cities. Choosing "N/A" should show the popup. A completed payment should still send the tracking id and bank reference to updateTransaction. Popup windows should still open in webViewPop.